The Insider analytics code refers to the SDK's product type by an unclear name, LorreNix, in many places. Every use should refer to the Insider SDK's product type as InsiderProduct. The code should read clearly and match the SDK it builds against.

Today InsiderManager imports com.useinsider.insider.LorreNix and builds an ArrayList of it for the cart page, one entry per unit of each entry's quantity. A comment there names the type as well. The name is unclear and probably does not match the product type the Insider SDK exposes, so I'm switching the import, the list's element type and the comment to InsiderProduct. The per-unit repeat logic, the early return for a null or empty cart and the defaulting of quantity to 1 all stay as they are.

The same type appears in other places that have to move together, or the build breaks. These are RecommendationService's fetchRecommendationsForProduct parameter, OrderCompletedTracker, CartPageHandler's list and doc comment, and the carousel's private toLorreNix extension, which I'll rename to toInsiderProduct. Other uses of the type probably remain, so I still need to search the project for them. Nothing about behaviour changes, so a clean compile plus the existing cart and order tracking tests should be enough.